Request codes for the health screens are typed as bare numbers: 10027, 10028, 10005, 10007 and 10031 in the breathing screen, and the same numbers again in the blood pressure screen and other activities. Each number has to be typed identically where a request is sent and where its reply is matched in onSucceed. A typo or a reused number would send a reply to the wrong branch, or to no branch, with no warning. I want each endpoint's request code defined once beside that endpoint and used everywhere by name, with no change to which reply goes to which handler.

Today BreathActivity sends five requests through okHttpUtils.postJson: HEALTHINFO with 10027, USER_HEALTH_PERMISSION with 10028, HEALTH_DIARY with 10005, SET_ABNORMAL_REMIND with 10007 and EXCEPTION_BREATH_LIST with 10031. onSucceed receives that number as `what` and switches on it, but only after the status code is "200". The 10027 branch fills the health grade layout, 10028 parses the permission into tv_power, 10031 rebuilds the abnormal reminding adapter, 10005 draws the line chart, and 10007 shows the success toast. The link between sending a request and handling its reply is just two copies of the same literal, and nothing checks that they agree.

The problem gets worse across screens. BloodPressureActivity uses the same 10027, 10028, 10005 and 10007 for the same endpoints, plus 10011 for its own exception list. AbnormalRemindingBreathActivity repeats 10031. AddCaseActivity, AuthorityActivity and AbnormalRemindingTemperatureActivity have their own codes, and some of them carry comments whose only job is to remind the reader that two numbers must match. So each code really belongs to an endpoint, not to a screen. The natural home for it is HttpApi, next to the URL constant it pairs with. I plan to add one id per endpoint there, named after the URL field with an _ID suffix, such as HEALTHINFO_ID and EXCEPTION_BREATH_LIST_ID.

I considered two other options. Private constants in each activity would copy the same numbers into several classes, and the drift would simply move. An enum would read better, but postJson takes an int, and onSucceed and the other `what` comparisons are int-based, so that means changing the shared network signatures for no gain in behaviour. The ids also have to work as switch case labels. That means they must be static final ints with constant initializers, which plain constants in HttpApi can be. To keep routing exactly as it is, each new constant gets the number it replaces: HEALTHINFO_ID stays 10027, EXCEPTION_BREATH_LIST_ID stays 10031, and so on.

There are a few edge cases. If two ids ever share a value, a switch that uses both will fail to compile. That catches collisions early. It also means the new constants must not be given new values casually. Some comments name the old numbers, like the ones in AddCaseActivity, AuthorityActivity and AbnormalRemindingTemperatureActivity. They will still be accurate if the values are kept, but they should probably be reworded to name the constant. Any other place in these activities that compares `what`, for example a failure callback, still needs a look so that no literal is left behind.

Other files need the same change. Every postJson call and every case or `if (what == …)` check in the affected activities should switch to the HttpApi id together, so that each send and its handler always match. That covers the breathing and blood pressure screens, the abnormal reminding screens, the case report save and the privacy get and update calls. A partial conversion would still work, because the values are equal, but it would leave the same trap I am trying to remove.

For tests, the key point is that each constant equals its old literal, so routing cannot change. A small test on HttpApi should assert those values, and it should also check that the ids used in each activity's switch are distinct. Beyond that, tests should confirm the behaviour of a screen. For BreathActivity, a "200" reply tagged with the permission id should update tv_power, and a reply tagged with the remind id should show the success toast.